The purchase flow loses data in two places. When a member reopens the credit card type dialog after picking Mastercard and saves without touching anything, the dialog comes up on its default type and overwrites the choice. The terms of purchase link shown on the confirmation screen does not carry everything the terms page needs: the member's birth date and address and the product's expiry date are missing or wrong. Reopening and saving the card type dialog should keep the type already chosen. The terms link should carry the member's real birth date and address and the product's real expiry, so the terms shown match the purchase.

Today the card type dialog probably builds its selection from a default every time it opens, not from the type already shown in creditCardTypeTV. Saving without a new tick then writes that default back. The fix belongs in the code that opens the dialog: it should seed the list with the current choice, so an untouched save is a no-op. I would rather do that than have the save button skip the write when nothing is ticked, because a seeded list also shows the member what is selected now.

The terms link is built when confirmPurchaseToCTV is filled in. Its query should carry productname, birthdate, address and expires, taken from the signed-in member's profile and from the product. I still need to check where each value comes from. The birth date should be in ISO form. The address should be one line of street, city, province and postal code, encoded with Uri so spaces become %20 and not +. The expiry should probably be today plus the product's validity period. Otherwise the link gets empty fields, or a stale or hard-coded date.

Edge cases: a member with no stored address or birth date should still get a link that loads, and the product name must be encoded the same way as the other parameters. Multi-word names like "Guest Pass" show that most clearly.

The tests should pin both behaviours. For the card type: pick Mastercard, reopen the dialog, save straight away, and assert the text still reads Mastercard. For the link: buy the Guest Pass as token-ben, fire the ClickableSpan in the terms text, and wait for navigation_generic_web_view. Then read the last URL loaded into genericWV. Assert it contains productname=Guest%20Pass, and that birthdate, address and expires parse back to 1985-11-02, Ben's Kanata address, and today plus 30 days. The 30-day figure assumes the stub server gives the Guest Pass a 30-day validity.